The gift-count popup in the live room, RoomChooseGiftCountPop, no longer matches the shared utility APIs it depends on. Its calls to the activity manager, the data-change notifier, the analytics tracker and the keyboard/navigation-bar helper use accessor and method names that the project's common helpers no longer provide under those names, so the popup does not build alongside the other live-room screens. The popup should work against the current helper APIs and keep its behaviour: same bottom spacing when a navigation bar is present, same count-selection notifications and same tracking events.

The popup reaches four shared helpers. When it sizes itself, it asks KeyboardHeightProvider.isNavigationBarShowing with the current activity's window, taken from ActivityManager.instance(). If the bar is showing, it uses the system "navigation_bar_height" dimen as the bottom margin; otherwise the margin is 0. In the count list, tapping the custom-edit entry, the clear entry or a preset count calls DataChangeNotification.instance().notifyDataChanged with ISSUE_CHANGE_BOTTOM_EDITSELF or ISSUE_CHANGE_BOTTOM_EDIT_NUM. Setting up the custom-edit and preset rows fires SensorsAutoTrackUtils.instance().trackEvent with "Atc022b012" or "Atc022b013".

The helpers now expose getInstance() for the singletons and hasNavigationBar for the bar check. Sibling classes in the live module, such as the favourites adapters and the bottom control view, are being moved to the same API in this pass. So I rename the calls rather than adding compatibility shims. Shims would leave two spellings of every accessor and hide the drift. The arguments stay the same: the context and window for the bar check, and the issue keys, counts and event codes. Only the names at the call sites change.

The one thing that deserves a closer look is hasNavigationBar. The old comment says the margin applies only when the bar is showing on the current window. If hasNavigationBar means "the device has a navigation bar" rather than "it is visible now", the margin could differ on devices where the bar is hidden, for example in immersive mode. I'll check its implementation and adjust the comment if it differs. A test, or a manual check, should pin down three things: the bottom margin with and without a visible navigation bar, that each row posts the correct issue key with the expected value, and that the two tracking codes still fire.